The call-record screen's code is hard to read and maintain. Its imports, its nullness annotations and the calls that load paged call logs use short, unclear names such as o0_2, b_2, g_2, Z0, E0 and X0, so it is hard to tell what each one does. The same is true of other screens nearby. I want this screen written with the libraries' own public names for threading, subscribing and nullness. It should behave exactly as it does now. Loading runs off the main thread and the list updates on it, and both the first page and later pages still work.

This screen loads call logs from paginationQueryLogs in two places. The first is the initial load, which passes String.valueOf(page) and String.valueOf(pageSize). The second is loadPage, which passes needLoadPage. Both results go through the same chain: Z0(t9.b_2.c()), then E0(b_2.c()), then X0 with two g_2 callbacks, one taking PaginationQueryLogsBean and one taking Throwable. Whatever X0 returns goes to addDisposable. The adapter and view holder mark their parameters and return value with @o0_2. None of these names tell a reader what is going on, and that is the problem I am fixing. Nothing in the behaviour is known to be broken.

From how the code uses them, I read Z0 as probably subscribeOn with an I/O scheduler and E0 as probably observeOn with the Android main-thread scheduler. X0 is probably subscribe taking a success consumer and an error consumer, and g_2 is the consumer interface. The success callback sets view visibility and fills the list through binding, so it must run on the main thread. The error callback only logs. In the adapter, @o0_2 sits exactly where RecyclerView.Adapter's overrides carry @NonNull, so that mapping is clear.

I will swap each name for its readable counterpart and keep the surrounding code unchanged. The chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with Consumer callbacks. The annotations become androidx @NonNull. I considered pulling the repeated scheduling into a shared transformer or a helper on the base activity, since this screen does it twice and other screens do it too. I am not doing that here. The sibling screens I am changing at the same time (recharge details, video call, playback) use the same inline form, and keeping the change mechanical makes it easy to check line by line. A shared helper can come later as its own change.

The order of operators matters. subscribeOn has to stay first and observeOn has to come before subscribe, so the network call runs on I/O and the callbacks land on the main thread. The disposable from subscribe must still go into addDisposable, so work stops when the activity is torn down. Both callbacks declare throws Exception. RxJava 3's Consumer.accept declares throws Throwable, so a narrower throws clause in the override should still compile. Paging logic, page sizes, the empty-view toggle and clytLoading handling stay untouched.

The imports have to change with the code: drop i.o0_2, s8.b_2 and x8.g_2, and bring in AndroidSchedulers, Consumer, Schedulers and NonNull. There must be no leftover inline t9.b_2 reference in either chain. I should also search the rest of the module for other uses of these short names. The project needs RxJava 3 and RxAndroid available under their public packages, and I still need to check the build configuration for that.

The build should compile cleanly with the old names gone. On a device, I should check these things:
- The first load fills the list, or shows the empty view when there are no records.
- Scrolling triggers loadPage, shows the loading view and then hides it.
- A failed request logs the error without crashing.
- No view is touched off the main thread.
- Leaving the screen mid-request does not deliver callbacks to a destroyed activity.